Image picking and uploading across the room, profile, album, report and circle screens go through several different helpers with different names and signatures. Each screen should use one shared picker and one shared OSS uploader, so behaviour stays consistent and there is one place to maintain.

The room settings screen picks its icon with PhotoPicker.choosePhoto and uploads it with ImageUploader.upload to "hibo/room/icon". Other screens each use their own pair. Some call PhotoSelector.selectSingleImage, ImagePicker.pickImage, selectImage or pickWithOptions. Some upload through FileUploader.upload or OssUploader.upload. These are near-duplicates that are easy to let drift apart. I am moving every caller onto utils.ImagePicker.pick and app.billing.OssUploader.uploadFile. OssUploader already does the real OSS work, so it is the natural home. The one caller that passed two false flags to pickWithOptions loses them, so I need to check that plain pick gives the same default behaviour there.

Several callers pass BooleanCallback<String?>. The uploader's callback parameter therefore becomes BooleanCallback<in String>, so nullable-typed callbacks still compile. Server paths such as "hibo/room/icon" and the loading and failure handling stay the same in each screen. A test should confirm that each screen still uploads to its own server directory and that a picked path reaches the upload step. Once nothing calls the old helpers, they can probably be removed, but the rest of the project needs a look first.